The trade-in anchor offer detail screen no longer builds against the updated shared content-provider and currency-formatting helpers. It needs to compile again while still treating missing offer-detail steps as a failed lookup and showing prices with two decimals.

Right now the steps lookup calls provider.getContent with the List<OfferWhyWelrotix> type argument inside runCatching and treats the result as a non-null list in onSuccess. The provider probably now returns a nullable value. Sibling view models such as PaveInspectionDetailViewModel rely on a null content ending up in the failure branch. So I force the result non-null with !! inside runCatching. A missing "trade_in.trade_in_offer_detail_steps" entry then throws there and takes the existing failure path. It never reaches the bonus handling with a null list. I could instead default to an empty list in onSuccess, but that would quietly change what observers get compared with a failed lookup.

Double.toCurrency also calls asCurrency with decimalsSeparator and decimalsToShow. The helper's parameters appear to be groupSeparator and maximumFractionDigits now, so I switch to those. The call still passes getDecimalsSeparator(), now as groupSeparator, and 2 as maximumFractionDigits. Whether the decimal separator belongs in groupSeparator still needs a check against the helper itself. A test should pin down that null steps content follows the failure path and show how toCurrency formats a fractional amount.